Calling removeSnapshot on a data control frame with a handle from its own createSnapshot never reaches the individual data controls, so their snapshots are never cleaned up. Separately, a wait loop in the frame swallows InterruptedException and carries on as if nothing happened. Snapshot removal should reach every data control, and an interrupted wait should stop instead of being ignored.

Today removeSnapshot iterates the handle's top-level keys as if they were data control names and passes the value for each name to DCDataControl.removeSnapshot. The snapshot handle is probably not laid out that way. The per-control entries sit in a nested map under the PS_DCS key, and each entry is an Object array whose second slot holds that control's own snapshot. So the names found never match a control, or the wrong object gets passed. I'll read the nested map under PS_DCS and pass the second element of each entry. If the handle or the nested map is null, I'll iterate an empty iterator. I'll also skip controls whose snapshot slot is null. The existing instanceof check stays.

In the wait loop, the empty catch drops the interrupt. I'll restore the thread's interrupt flag and throw a JboException that wraps the cause.

A test should add one control with a known value, call createSnapshot, pass the result to removeSnapshot, and assert that the control's removeSnapshot got that same value.